Many of our Robolectric tests open a screen from the main menu by repeating the same steps: launch the app's menu, click a row in its list, then open whatever that click started. The duplication makes the tests noisy and easy to get wrong. Opening one menu row's screen should take a single helper call.

In Screens, menuThenList builds the MainActivity with menu(), clicks the menu row on main.getListView(), and opens a ListActivity from that click before clicking the list row. SmallScreensTest, TextScreensTest and SettingsTest each repeat the first part by hand for About, Tarikhche, Settings and any other screen class. The repetition exists because Screens has no helper for the one-level case. I'll add fromMenu(menuRow, screen), generic over Activity, that does menu, click and open and returns the typed screen. menuThenList then calls fromMenu for its ListActivity step, so the logic lives in one place and I don't add a second variant of it.

Each call still launches a fresh MainActivity. That matters in SettingsTest, where the "new launch" must read stored preferences, so fromMenu has to keep calling menu() every time and never reuse an activity. In startedBy, the screen class is passed as Class<? extends Activity>, so fromMenu's Class<T> parameter takes it by capture and the result is used as an Activity. The existing tests are enough to pin behaviour: the Settings, About and Tarikhche assertions should pass unchanged.